The request interceptors take constructor parameters whose names drift from the rest of the client code: the time-shift offset and the signing key are called different things in different places. Constructor parameters and their call sites should use one consistent vocabulary, so the code reads clearly and the build keeps compiling.

Right now the builder passes the settings value as `offsetInMinutes` to `TimeShiftInterceptor`, but only when `settings.timeShiftOffset.toLong()` is non-zero. It passes the `SecretKeySpec` as `hmacKey` to `ApiSignatureInterceptor`. Inside the signature interceptor the key is already referred to as `signingKey`, and the HMAC helper is being renamed to `hmacBase64`. I am renaming the constructor parameters to `timeShiftOffset` and `signingKey` so they match what they hold and where the value comes from. Because the builder uses named arguments, both call sites have to change together with the constructors, or the build breaks.

I am keeping named arguments instead of switching to positional ones. They document intent at the call site and catch this kind of drift at compile time. The behavior itself stays the same. The offset is still treated as minutes and converted with `toLong()`. The time-shift interceptor is still added only for a non-zero offset. `addAuthInterceptor` still returns the builder so calls can be chained.

Other callers of these constructors probably need the same rename, so I'll search the project for them. Tests should confirm two things. No time-shift interceptor is installed when the offset is zero, and one is installed otherwise. The auth interceptor still sets the `X-API-AUTHORIZATION` header computed from the given key.